In the supplier dialog, whether to add the current supplier to the list on Save or New is decided by comparing email addresses. A new supplier whose email matches the selected one is silently not added, and a null email can crash. The decision should depend on whether it is the same supplier object.

Today both the Save handler and the New path decide whether to add `supplier` to `parent.supplierDataList.getOriginalList()` with `!parent.selectedSupplier.getEmail().equals(supplier.getEmail())`. The intent, as the comment says, is that while editing, `supplier` is the very object held in `selectedSupplier`, so it should not be added twice. Email is a poor proxy for that. A fresh `Supplier` created by New that happens to share the selected supplier's email is treated as "already there" and dropped. If the selected supplier's email is null, the check throws. If the user edits the email of the selected supplier, the check still matches and that supplier is not added a second time.

Comparing references with `parent.selectedSupplier != supplier` expresses the real question directly. I'd rather do that than override `equals` on `Supplier`, which could affect list behaviour elsewhere. Both call sites need the same change, and the comment should speak of identity rather than email. Tests should cover three cases. A new supplier with a duplicate email must still be added. An edited supplier, including one whose email was changed, must not be duplicated. A null email must not throw.